The repositories write their log tag as a literal string repeated in every Log call, such as "ProductRepo" in the product list code and "CellRepo" in the cell code. This is easy to mistype or to let drift from the class name. Each repository should use one shared tag for all its log lines, so log filtering stays reliable.

In ProductRepo.list, each Log.d call passes the literal "ProductRepo": the forced-offline branch, the online save, and the IOException fallback. CellRepo does the same with "CellRepo" in list and stock, including the Log.w in the catch-all error path. Nothing is broken now. The risk is a rename or a typo in one call, which would quietly drop those lines from a tag filter. I'll reference a single TAG in each class instead of the literal. If TAG isn't already declared in ProductRepo and CellRepo, probably in a companion object, I add it there with the same value as today's literal.

This is a pure refactor. The message texts, log levels, branching, and cache behaviour all stay as they are, so the filtered output is unchanged. The only thing worth pinning down is the tag value. If there is a test or a log filter that relies on these tags, it should still see exactly "ProductRepo" and "CellRepo". Other calls in these files that still use the literal need a look so the class is consistent.